Tests in the home compose activity test class interfere with each other. After one test finishes, tests that run later in the same Robolectric run can find their Compose content fails to recompose, giving flaky or order-dependent failures. Each test should leave the main looper clean so later tests behave as they do when run alone.

The test class, NorviTraHomeComposeActivityTest, drives Compose UI under Robolectric. When a test ends, Compose can still have its snapshot apply notice queued on the main looper, and nothing drains it. That leftover message probably keeps the next test's Compose content from being scheduled to recompose, so those tests see stale UI and fail depending on run order.

The narrowest fix is a teardown in this class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so any pending Compose work runs before the next test starts. I'm not adding idle calls inside each test, because the problem sits between tests and a teardown covers every current and future test here. I need to import org.junit.After; shadowOf and Looper look to be imported already, which I should confirm. A short comment should explain why the teardown exists, since it looks pointless otherwise. To check it, I run the class in different orders and expect each test to pass the same way it does when run alone.